Typing into a field by name fails when the name belongs to a composite field, meaning a container that holds a label, an edit box and an error line, not the edit box itself. The call returns false and nothing is typed. It should type into the field's own edit box instead.

The type-text method resolves a name with find and handles two cases. An EditText gets setText, and a Compose SemanticsNode gets the nearest SetText action. Anything else returns false. A custom field widget is a ViewGroup whose name points at the wrapper, not the inner EditText, so it falls into the else branch. That makes the helper useless for the app's composite fields.

I'll add a ViewGroup branch that walks the children depth-first, collects EditText instances and sets the text on the first one. If none exist, it still returns false, so a container with no edit box behaves as it does today. Taking the first box is a guess for groups that contain several edit boxes, so that case should be named in a comment. The branch need not sit after the EditText branch. EditText is a View and not a ViewGroup, so the order matters less, but the plain EditText case stays as it is. A test should cover three things: typing into a named wrapper that holds a nested EditText, with text landing in that EditText and true returned; a wrapper with no EditText returning false; and nested layouts being searched recursively.